The login screen is hard to read and hard to maintain. Its guest, phone, QQ and WeChat login flows, its confirmation dialogs and its status-bar setup call through short names that say nothing about what they do, so nobody can tell at a glance which builder call sets the title or which stream step hides the spinner. The base activity it extends now speaks in readable library terms. This screen should do the same and keep every behaviour exactly as it is: the loading indicator, navigation to home, the error toasts, and the retry dialog.

Today LoginActivity builds its alert dialogs through a builder type reached as k_2.a_2, chains its reactive flows with single-letter methods like a, b, c and d, casts lambdas to f_2 and h_2, and sets the status bar through e.m.a.b_2.a. What each call does is unclear from the name. I can only tell from the arguments and the order. For example, an int string resource followed by a message, a boolean, a cancel button with a null listener, a retry button with a listener, and a final no-arg call is plainly title, message, cancelable, negative, positive, show. BaseActivity is moving to AppCompatActivity, KProgressHUD, StatusBarUtil and AutoDisposeConverter, so this class has to follow. Its bindUntilDestroy now returns an AutoDisposeConverter.

I'm rewriting against the real APIs rather than wrapping the old names in helpers, because the underlying libraries are already on the classpath: AppCompat's AlertDialog, RxJava's Consumer, Function and SingleSource, and the jaeger StatusBarUtil. A wrapper would only add another layer of names to decode. The status-bar override becomes StatusBarUtil.setTranslucentForImageView(this, null), which matches the translucent call the settings guide screen uses with a toolbar.

For requestLogin the chain is a Single of the permission answer. It shows the loading indicator on success, then flatMaps into GuestAccount.loginAsGuestReal, then hides the indicator in doFinally, then binds to the destroy event, then subscribes with a success handler and an error handler. I keep the explicit Consumer and Function casts so overload resolution stays unambiguous. The flatMap function is typed to return SingleSource<JSONObject>, so I still need to check that loginAsGuestReal really yields a Single of JSONObject. Binding moves to the as operator. I give it an explicit type witness, this.<JSONObject>bindUntilDestroy(), because inference through the generic method in the middle of a chain is unreliable. The error dialog stays non-cancelable and its retry button dismisses and calls requestLogin again. The guest warning dialog doesn't set cancelable, and I leave it that way.

The phone, QQ and WeChat flows need the most care. Each one shows a toast in the error side-effect and then ends in a no-argument subscribe. If an error reached a bare subscribe it would go to RxJava's global error handler, which crashes the app by default. So after the side-effects I go through ignoreElement().onErrorComplete() before subscribe(). That drops the value, which goToHome has already consumed, and swallows the error the toast has already reported. The order stays fixed: in the QQ and WeChat flows the loading indicator shows on subscription and hides in doFinally, so it clears on success, on failure and on dispose alike.

Other screens get the same treatment. ActivityAppSettingsGuide already uses AlertDialog.Builder, PreferenceManager and SearchView.OnQueryTextListener, and the bottom sheet base uses BottomSheetDialogFragment and KProgressHUD. The b.g.e.q import stays because BaseActivity still routes its binders through q.a. I'm not touching that here.

To pin this down, I first want it to compile against the new BaseActivity signatures. Beyond that, a test should drive a failing guest login and assert three things: the dialog can't be cancelled, the retry button re-requests the login, and the loading indicator is dismissed. For the phone, QQ and WeChat paths, a failing login should show the toast and not crash the process, and a successful one should reach home with the spinner hidden.